When the signed-in user is stored, only the user record and the session profile get saved. The user's statistics, which the profile's onboarding reads, are not kept alongside it. Storing the user should persist the statistics too, so onboarding sees consistent data.

Right now the store method in AppConstants returns early if the user or its id is null. Otherwise it writes the user through DaoOpenHelper.getUserDao2().insertOrReplace and then calls SoltatorSession.saveUserProfile. Neither call touches the statistics the onboarding reads, so those can drift from the stored user. I could add a third call here, but location.LocationUtils.saveUser probably already saves the user together with its statistics. I want to confirm that before relying on it. Delegating to it avoids a second, slightly different save path. Once the DAO and session calls go, their imports for DaoOpenHelper and SoltatorSession are no longer used and can be dropped.

I need to check that saveUser still does the DAO insert and the session profile save. Otherwise I lose behaviour. The null and missing-id guard stays in front of the call. A test should store a user that has statistics, then check three things: the user row exists, the session profile is updated, and the statistics can be read back. It should also confirm that a null user, or one with a null id, writes nothing.